The app uses several overlapping helpers for the same jobs. Toasts go through ToastUtils2 and TipsUtils, and background work goes through BackgroundExecutor. Call sites across the reader, settings, account and update code should share one consistently named toast helper and one task scheduler. That keeps behavior uniform and the code easier to maintain.

In this reader presenter, the constructor queues initScreenMetrics() on BackgroundExecutor.getInstance(). A later runnable shows a message via ToastUtils2.show(context, message), wrapped in a try/catch. The same pattern recurs elsewhere. SetActivity calls ToastUtils2.showToast, AppActions mixes ToastUtils2 with TipsUtils, and UserManager posts events with an unclear EventBus method named c instead of post. I want a single ToastUtils.show entry point and a FifoTaskScheduler in the ui.book package, and I'll switch each caller over in one pass. Keeping aliases for the old names would leave the duplication in place.

The name FifoTaskScheduler implies tasks run in submission order. I still need to confirm its execute contract matches what BackgroundExecutor offered, because callers like initScreenMetrics probably rely on running off the main thread. AppActions ends up importing ToastUtils twice, which is harmless but worth tidying. A test should pin down that screen metrics get initialized through the scheduler and that the presenter's message still reaches ToastUtils.show.